On the e-paper device, EpdListView can be dragged with a finger, so it scrolls part of a page and leaves the footer's page count out of step. Screens that page through the list need an option to turn whole pages only, with no drag scrolling.

EpdListView is a plain ListView that implements EpdPageInterface, so it scrolls by drag like any ListView. setFooterView hands the view to the footer as the page interface and also keeps the footer in mFooterView, but nothing reads that field. On an EPD screen, drag scrolling redraws a lot and leaves the list between page boundaries. I am adding an opt-in setNoScroll(boolean). When it is set, onTouchEvent consumes ACTION_MOVE and returns true, and every other action still goes to super. Down and up still reach ListView, so I expect taps to keep working, but that needs a check. Paging calls from the footer do not go through touch and are unaffected. The default stays false, so current users keep scrolling. I am also dropping the unused mFooterView.

EpdGridView needs the same change so the two classes stay alike. A test should show that a drag does not move the first visible position when the flag is set, that it still moves when the flag is cleared, and that taps still fire item clicks.